The single-argument callback class that dispatches on a kind byte still carries a branch, kind 6, that reimplements the Compose runtime Recomposer's effect-job completion handling: it builds the "Recomposer effect job completed" cancellation and drives the shutdown state transitions. Nothing constructs this kind any more, and the real androidx.compose.runtime Recomposer already provides that behaviour. Following the lead's decision on library repeats, this dead duplicate should go, and the class header should record it as removed alongside kind 3, so the dispatcher covers only app-specific behaviour.

Today kind 6 treats the target as a Flow3 and the argument as a Throwable. It wraps the throwable as the cause of a CancellationException and then locks flow3.lock. If a childJob exists, it moves the state flow to ShuttingDown, cancels the child, clears rootRef and registers a PageActionLambda with byte 7 to finish on completion. Otherwise it stores the exception in failure and moves straight to ShutDown. This is the Recomposer's effect-job completion logic. The library-kinds decision says it is served by the real runtime, and no file creates a DispatchFunction3 with kind 6.

I am deleting the whole case rather than leaving a stub or an exception-throwing branch. An unreachable kind with a throw would only invite confusion, and kind 3 was handled the same way. With the case gone, case 5 still returns Unit.INSTANCE and the switch moves on to case 7 (the InputSessionHandle edit-command path). The header comment moves from "Kind removed" to "Kinds removed" and names both 3 and 6 with short descriptions, so anyone reading the class knows why those numbers are missing. The other kind numbers stay as they are, so existing constructors keep their meaning.

What still needs a check: that Flow3, FlowState2, ChildHandle, CancellationException and PageActionLambda are still used elsewhere in this file. If they are not, their imports become unused, and PageActionLambda's kind 7 may now be unreachable. That is a possible follow-up cleanup, not something I change here. A test should pin down that kinds 5 and 7 dispatch exactly as before. A project-wide search should confirm that no constructor passes (byte) 6.